Privilege.typeMatch only works when a privilege class directly extends a parameterized base. An anonymous subclass of a concrete privilege such as UriPrivilege, or a class implementing Privilege<String> directly, breaks the type check. Both cases should answer correctly, and a class with no type argument should match nothing.

Today the default typeMatch takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType. For a plain subclass like new UriPrivilege("/sub") {} that superclass is the raw Class UriPrivilege, so the cast throws ClassCastException. For an anonymous Privilege<String> it is Object.class, which also fails. The fix is to walk up through plain Class superclasses until a parameterized one appears or Object is reached. If Object is reached, I look at the class's own generic interfaces for a parameterized Privilege. If no parameterized type is found, I return false rather than throw.

I keep the existing rule that the first type argument is a concrete Class checked with isAssignableFrom. A type-variable argument would still fail that cast, and I leave it that way. The test should pin down both shapes in each direction: the anonymous UriPrivilege subclass matches UriPrivilege.Uri but not String, and the direct implementation matches String but not Integer. The comment inside the method needs the updated rule too.